The serializable model classes report a missing required field through an opaque helper, `tc.b0_2.P`, whose meaning is unclear from its name. They should call the kotlinx.serialization missing-field exception helper directly, so the code is readable and depends only on the real library API.

In CaptureIndex, the synthetic deserialization constructor checks whether bit 1 of the seen mask is set, meaning the captures field was decoded. If the bit is clear, it calls `tc.b0_2.P(i, 1, CaptureIndexSerializer.descriptor)` and then `throw null`. That call is probably the library's missing-field thrower under an unclear name. The arguments are the seen mask, the required mask and the descriptor, which is exactly the signature of `PluginExceptionsKt.throwMissingFieldException`. I will call that function with the same three arguments and import it from `kotlinx.serialization.internal`.

The other model classes need the same treatment. The Intrinsics equality calls and the KSerializer collection serializers get the same readable-name cleanup, and I will keep the argument order and the masks unchanged so behaviour stays the same. The `throw null` after the call stays, because it only satisfies the compiler. A test should decode JSON that lacks captures and assert that a MissingFieldException names that field. Once the other files are done, no `tc.b0_2` references should remain.